In Dashboard 2's side menu, the "Inbox" entry (the notification center's feature) does not open anything when tapped, although the toolbar's bell opens the notification center. Tapping Inbox should open the notification center, just as the bell does. This matters because the side menu is a main way members reach their messages, and an entry that does nothing looks broken. The existing side-menu test, which checks that a locked feature shows as locked and opens the locked screen, should also cover that Inbox opens the notification center.

Side-menu rows in Dashboard 2 probably resolve their destination through a map of FeatureConfig entries keyed by feature type. A row for a locked feature goes to LockedFeaturesActivity, and the test already pins that. The notification center's type has no entry in that map, so its row probably resolves to nothing on tap. The bell reaches NotificationCenterActivity through its own path, which is why only the menu entry fails. The fix is to register a FeatureConfig under TYPE_NOTIFICATION_CENTER that builds the intent with NotificationCenterActivity.createIntent(context). Matching the bell this way keeps both entry points on one destination.

I'd put the binding in DashboardBindingModule as an @Provides @IntoMap @StringKey function in a companion object. That module is abstract and holds the @ContributesAndroidInjector declarations, so the companion is the natural place for a static provider. The alternative is special-casing the notificationCenter id inside the side-menu click handling, but that would bypass the feature-config map every other type goes through. In the same area, Dashboard1Activity gets an injector with Dashboard1Module, which now provides a MembershipBannerController for its banner. That work is separate from the Inbox fix. I still need to check that the new key doesn't collide with an existing map entry for the same type, because Dagger rejects duplicate keys.

For the test, I'm extending lockedSideMenuFeatureShowsLockedAndOpensTheLockedScreen instead of adding a new test. I save a second SideMenu feature with id and type "notificationCenter", state State(), order 2 and title "Inbox", next to the locked Rewards feature. After the existing check on the locked row, I click the list's child at index 1 and assert that the next started activity is NotificationCenterActivity. This relies on the list placing rows by their order value.